The calculator's fragments call Fragment methods through short, opaque names: `n2(args)`, `D0(...)`, `g2()`, `e2()`, `b0()` and `d0()`. Their lifecycle overrides are also named `s1` and `x1`. Nothing in the code says what these mean, so it is hard to tell where arguments are set, which context calls may return null, or which hooks run on pause and resume. The display fragment, and its siblings in the keyboard and container fragments, should use the standard, readable Fragment API names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now CalculatorDisplayFragment talks to its Fragment base class through names that carry no meaning. `newInstance` hands its Bundle to `n2`. The paste menu builds its label with `D0(R.string.paste)` and reads the clipboard through `g2()`. The export menus receive `e2()`. The restore path checks `b0()` for `ARG_INPUT`. `AppSettings` and `ViewUtils.spToPx` are fed `d0()`. The two lifecycle overrides are `s1`, which saves the current input via `provideInput`, and `x1`, which calls `applyDisplaySettings`. From the call sites alone I can work out what each one must be.

The problem is readability, not behaviour. A reader cannot see that `s1` is the pause hook that saves input, or that `x1` reapplies font sizes when the fragment resumes. They also cannot see that `g2()` throws when detached while `d0()` may return null. That null behaviour matters, so the key decision is to map each name faithfully rather than tidy things up. `g2()` becomes `requireContext()`, `e2()` becomes `requireActivity()`, and `d0()` becomes `getContext()`. The other renames are `b0()` to `getArguments()`, `D0` to `getString`, `n2` to `setArguments`, `s1` to `onPause` and `x1` to `onResume`.

I could be tempted to use `requireContext()` everywhere, since most call sites run while the fragment is attached. I won't do that, because it would quietly change failure modes. For example, `onPause` builds `AppSettings` from the nullable context before the request, as the comment there explains. Keeping `getContext()` there preserves exactly what happens today. The same holds in the keyboard fragment, where `vibrateIfEnabled` explicitly checks the context for null. Turning that into a throwing call would make the guard pointless.

The `@Override` annotations on `onPause` and `onResume` give me a compile-time check. If either name did not match a real Fragment method, the build would fail. So the lifecycle renames confirm themselves. For the plain method calls, a wrong mapping would usually fail to compile or produce a type mismatch. For example, `getString` returns a String for the menu label, and `getArguments()` returns the Bundle read with `getString(ARG_INPUT)`.

The sibling fragments need the same treatment so the codebase stays consistent. In KeyboardFragment, `d0()` becomes `getContext()`, `X()` becomes `getActivity()`, `x0()` becomes `getResources()` and `n2` becomes `setArguments`. In CalculatorFragment, `c0()` becomes `getChildFragmentManager()`. Its transactions move from `i0`, `o`, `q` and `i` to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and `c1` and `h1` become `onCreate` and `onDestroy`. The comment in `onCreate` that mentions `X()` should read `getActivity()`. Other comments elsewhere that still cite the old hook names probably deserve a look as well.

For tests, I want to pin down that nothing observable moves. `newInstance` should store the shared input under `ARG_INPUT`, and a fresh display should show it when no saved state exists. It should fall back to the stored preference when no argument is present. Pausing the fragment should persist the current input. Resuming should reapply the configured input and output font sizes. The long-press paste menu should still offer the clipboard text. In the container, both child fragments should still land in their containers under the "DisplayFragment" and "KeyboardFragment" tags, with existing instances reused after recreation.